Opening a class post from the news list always shows it with no comments and no way to comment, even when the server returns comments and allows commenting. Posts should show their stored comments and offer the comment input when commenting is permitted.

In NewsFragment, the result handler hard-codes `can_comment` to false and builds a single empty `commnents` array before looping over the items. So whatever the server sends, each `NewsItem` carries no comments. The flag passed on to the viewer, probably as the "can_post" extra, is always false. The existing NewsFragmentTest even pins that with `assertFalse` on "can_post", so it locks in the broken behaviour. I'll read `can_comment` from the top-level result only when the key is present, defaulting to false. I'll also take the comments from each `school_class` entry, falling back to an empty array when "comments" is missing. A single shared array would wrongly mix comments between posts.

The NewsFragmentTest assertion flips to `assertTrue` with a false default, so the value has to really come from the response. BeitragViewerTest should stop building a hand-made intent. It should open the class from MainActivity's menu, wait for the comment count, tap the post, and check that existing and newly added comments appear.